The photo widget comes in several sizes, and all of them share one refresh alarm. Today, removing the last widget of one size cancels that alarm even when widgets of another size are still on the home screen. Those remaining widgets then stop refreshing. The alarm should be cancelled only when no photo widget of any size is left.

Right now onDisabled in NiceSimplePhotoWidgetProvider calls super.onDisabled and then cancelAlarm right away. The system sends ACTION_APPWIDGET_DISABLED per provider class, so it arrives as soon as the last instance of one size goes. The single alarm serves every size, so one size's disable event is the wrong trigger. I'll make onDisabled ask AppWidgetManager for the ids bound to each of the six size providers, return early if any of them still has one, and cancel the alarm only when all are empty. The size subclasses probably inherit onDisabled, so one check covers them all, but I need to confirm they don't override it. A shared counter in preferences is the other option. It could drift from the truth, which the host's own list avoids.

The existing test only covers one size. I'll rename it and add a 2x2 widget next to the base one. After deleting the first widget it runs the DISABLED broadcast, and the alarm must survive. It then unbinds the 2x2 and sends DISABLED through the 2x2 provider, after which the alarm must be gone. In Robolectric, binding an id to null takes it off the host's list, so that is how the test mimics removal.